VerifyActivity has callback parameters and a local variable with meaningless names like i, i1, i2 and d. This makes the phone-number text watcher and the invalid-data dialog code hard to read and review. The names should describe what each value means, and the screen's behaviour must stay the same.

The TextWatcher on phoneEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onInvalidDataDismiss takes an int named i. The dialog built for invalid data is held in a variable called d. None of these names tell the reader anything. The two TextWatcher methods are easy to mix up because their parameters mean different things: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. I'll use the framework's own names for the int parameters so each signature matches its documentation. The DialogInterface.OnClickListener int is conventionally called which, and d becomes dialog.

This is a rename only. The watcher bodies shown are empty, onInvalidDataDismiss only dismisses, and the dialog is still created with DialogFactory.createConfirmDialog and shown. Parameter names don't affect overriding or the VerifyActivity::onInvalidDataDismiss method reference, so no other code needs to change. I should check the afterTextChanged body doesn't rely on any renamed name. A compile plus the existing tests is enough; there is no new behaviour to test.